The shared test setup for the common layer leaves the device too bare for code that behaves like it does on a phone. Robolectric gives no Android id, and its default active network has no type name. Each test that touches identity or networking has to patch these in itself. Tests also have to remember to reset the account manager separately, or they pick up an earlier test's account state. Starting the common layer for a test should give a device that looks real and a fresh account, and tests should be able to ask for a connected Wi-Fi network in one call.

Right now `CommonTestEnv.start()` takes the test's fresh application and clears the static singletons that still point at an earlier test's context or database: `DataBaseHelper`, `DataBaseORM`, `MinusOneDBManager` and the rest. It then runs the same init sequence as `IDTApplication.initBase`: `SingletonManager.init`, `FrameworkConfig.initBase`, then fetching `AppConfig`. What it does not do is rebuild the account manager. That lives in a separate public `restartAccount()`, which declares `throws Exception`, so every caller has to remember to call it and to handle a checked exception. When a test forgets, `UserManager$Holder.INSTANCE` still holds the instance built against a previous application.

The other gap is the device itself. Robolectric's `Settings.Secure.ANDROID_ID` is empty, which no real device has, and app code that derives identifiers from it probably misbehaves. The other shells in the project, the launch test and the app-shell helpers, each write their own fake Android id and build their own Wi-Fi `NetworkInfo`. They do this by setting `mTypeName` to "WIFI" through `ReflectionHelpers`, because the shadow's default network carries no type name and the app reads it.

My plan has three parts. First, `start()` writes a fixed, plausible Android id before anything initialises, so any singleton that reads it during init sees a value. Second, `start()` ends by calling `restartAccount()`, so every test gets a fresh `UserManager` without asking for one. I keep `restartAccount()` public, since a test may still want to reset accounts mid-test. I change it to wrap `ReflectiveOperationException` in an `IllegalStateException`, because a reflection failure here is a broken setup, not something a test can recover from, and `start()` should not have to declare it. Third, I add an `online(Context)` helper that installs a connected Wi-Fi network as the active network.

I deliberately leave `online` out of `start()`. Some tests probably want to check offline behaviour, so connectivity stays something a test asks for. I considered sharing one helper across modules instead of copying the `ShadowNetworkInfo` construction. However, the common test env is the lowest layer, and the app-shell and launch shells live elsewhere, so the duplication is tolerable for now. Unlike the app-shell version, mine sets only the active network info and not the per-type entry; callers that look up `TYPE_WIFI` by type still need a look. Because the Android id is written on every call to `start()`, it stays consistent across tests even though the content resolver belongs to each new application. I also rewrite the class comment to match this fuller behaviour.

A test should pin down four things. After `start()`, `Settings.Secure.getString(..., ANDROID_ID)` is non-empty. After `start()`, `UserManager.getInstance()` is a different object than it was before the call. After `online(app)`, the active `NetworkInfo` is connected, has type `TYPE_WIFI`, and reports the type name "WIFI". Finally, calling `restartAccount()` directly still compiles and works without a throws clause.